The service report picker sheet misbehaves the more it is used. Each time it opens, earlier listeners seem to stay attached, so state changes are handled more than once. A sheet that has already been hidden can pop back open when its search text changes. On reopening, it can say there is nothing to choose even though items were loaded, because a previous search matched nothing. Each alert also leaves a background worker thread alive after the initial load finishes. The picker should open, search, close and reopen cleanly, and tidy up after itself.

Today the init block starts the first fetchItems call on an executor from Executors.newSingleThreadExecutor() and never keeps a reference to it. Nothing shuts it down, so its thread probably stays parked after the task runs, and each new alert leaves another one behind. I can keep the executor in a local and call shutdown() right after submit. shutdown() still lets the queued fetch run to completion and only refuses new work, so the result still reaches allItems and searchResults, and the thread can exit afterwards. I do not need shutdownNow(), because that could interrupt the fetch.

The bigger problem is in showFieldPicker. Each call gets the behavior from the sheet container and calls addBottomSheetCallback with a fresh anonymous callback, and nothing removes the earlier ones. If BottomSheetBehavior.from returns a behavior that still carries callbacks from an earlier opening, onStateChanged runs once per past opening. Rather than trying to track which behavior the callbacks belong to, I will store the current callback in a field. Before adding a new one, I remove the old one, so at most one callback from this alert is registered at any time. Calling removeBottomSheetCallback on a behavior that never had that callback should be harmless, but I still need to check it. The callback body itself stays the same.

Two smaller issues are in the same flow. The search TextWatcher's beforeTextChanged always forces STATE_EXPANDED and stretches the sheet to parentView.height. If the text changes while the sheet is hidden, for example when the field is cleared as the sheet closes, the sheet comes back. It should return early when behavior.getState() is STATE_HIDDEN. The empty-state check also uses searchResults!!.length(). searchResults probably holds the last filtered subset, so a search that matched nothing makes the next opening show noList even though items exist. Whether the sheet is empty should depend on allItems. The searchResults != null check still decides whether the loader keeps showing until the first fetch answers. I still need to check what the else branch feeds the adapter, so the list and the empty state agree.

Tests should pin down several behaviours. After opening and closing the picker several times, one state change causes exactly one onStateChanged. Changing the text while the sheet is hidden leaves it hidden. Reopening after a search that found nothing shows the list when allItems is not empty. The executor ends up shut down, and the first fetch still completes.